The dispatch function does not compile against the runtime libraries the app uses. It reads the empty scatter set as a public static field and calls a one-argument resume on a cancellable continuation. The build needs to succeed without changing what dispatch does at runtime.

Today, in `DispatchFunction`, when `registry.set` is null it reads `ScatterSetKt.EmptyScatterSet` directly into a local and then installs a fresh `MutableScatterSet`. Later it resumes the pending `CancellableContinuation` with `resume(unit)`. From Java, the empty set is probably only reachable through the `emptyScatterSet()` accessor. The one-argument `resume` is probably a Kotlin extension, not a member. What the member offers is `resume(value, onCancellation)`. I call the accessor and cast its result to `MutableScatterSet`, which should hold because the shared empty instance is probably a mutable set typed as read-only. I pass `null` as the cancellation handler, which keeps the plain-resume behaviour. I leave the unused `emptySet` local in place so the flow stays identical.

Other files have the same kind of mismatch. For example, a `Function3` implementation uses `render` where `invoke` is required, and those get fixed alongside this one. A test should confirm that the file compiles. It should also pin down that a null `registry.set` still ends up holding a new set, and that the waiting continuation resumes exactly once with `Unit` while the dispatch returns `Unit`.